Tapping a third-party ("tp") row in the account statement fetches statement data for a single game type chosen up front. The user cannot pick which third-party game to look at. The row's popup should first list the available third-party games, and let the user choose one. It should then show that round's settled transactions for the chosen game, with their running total.

Today, onClick in AmountDialog reads the tapped row from the view's tag and returns early unless rpopup is set. For dServer "tp" it stores row.gmid as eventId and row.mid as marketName. It then calls viewModel.getStatementGardeNex with gtype straight away. The dialog observes statementGardeNexResponse as its third observer slot, so a tp tap jumps directly to one game's transactions with no chance to pick another game.

The new flow adds a step. The tap only asks for the list of third-party casino types via getTPCasinoTypes, and the dialog observes liveCasinoTypes in slot 2 instead. When that list arrives, AccountStatementStateObserver probably has to open GardeNexFragment with the types plus the saved eventId and marketName; that handler still needs a look. The popup fills a spinner from the types. On selection it calls getStatementGardeNex with the chosen gtype, and it now owns the statementGardeNexResponse and runner-detail observers. Keeping eventId and marketName on the dialog is still right, because the popup needs them later. Non-tp rows keep calling getStatementDetail. A test should check that a tp tap requests casino types rather than statement data, and that the popup opens with the row's gmid and mid. It should also check that an empty types list yields an empty spinner and makes no statement request.